The list's search box has no test. Typing "bET" should narrow the installed-apps list to Beta, and clearing the query should bring every app back. A Robolectric test for this needs to drive the filtering to completion so the rows can be checked right after the query changes.

Today `Device.idle()` only idles the main looper's shadow. That covers posted UI work. A search filter, though, probably does its filtering on its own background looper and only then posts the results back to the main thread. In paused looper mode nothing runs that background looper, so idling main alone leaves the filtered result pending and the rows never change.

Instead of adding a separate helper just for search, I make `idle()` first idle every looper from `ShadowLooper.getAllLoopers()` except the main one, then idle main. That order matters, because the background work posts results that main must then deliver. Existing callers only gain extra idling, which should be harmless. The new test sets the query to "bET" to pin case-insensitive name matching, expecting only "Beta org.beta v1". It then sets the query to "" and expects all three rows in order.